In PlanningDetailActivity, the loop that builds each planning detail row names its row holder `categoryViewHolder`. The rows are products, not categories, so the name misleads anyone reading or changing the table code. The variable should get a name that matches what it holds. How the table is rendered must not change.

Right now the loop inflates `view_row_planning_detail` with a null parent and wraps it in a `ProductRowHolder`. It fills the number view from `i + 1` and the product name, quantity, achievement and percentage views from `productsItemList.get(i)`, then adds the row to `binding.table`. The local is called `categoryViewHolder`, which probably came from code copied from a category list. It says nothing true about a product row. I'll call it `rowHolder`, which is short and matches both the `ProductRowHolder` type and the `rowView` it wraps. `productHolder` would also work, but `rowHolder` reads better next to `rowView`.

This is a pure local rename. The variable doesn't leave the loop body, so nothing else in the file has to change. The inflate call, the text values and the order of `addView` all stay the same. The same cleanup goes into the other activities (`s`, `p`, `obj` get clearer names). No new test is needed; it just has to compile, and the table should look identical.